Callers of the DisplayUtil helper can read the display density but cannot read the screen's pixel width or height, or the system status bar's height. Each layout caller works these out by hand. DisplayUtil should provide all three, and return 0 instead of failing when no context is available.

DisplayUtil already has a nullable `getMetrics(context)` helper. `getDensity` reads from it and falls back to 0f when there is no context, and the existing doc comment promises 0 when there is no context. Width and height fit that same shape: `widthPixels` and `heightPixels` from the metrics, with 0 when they are missing. I mark them `@JvmStatic` so Java callers can call them as `DisplayUtil.getScreenWidth(...)`. This matters because the companion utilities changing with this, such as AppInfoUtils and DeviceIdUtils, are Java.

DisplayMetrics has no status bar height, so I look up the framework dimen "status_bar_height" through `getIdentifier`. The lookup returns 0 when the resource is missing, and the function returns 0 for a null context. Window insets would give a more accurate value, but they need a view or a window, and a context-only API can't supply one. Tests should cover the null-context case returning 0 for all three functions, and width and height matching the metrics. For the status bar, the test should mock resources so `getIdentifier` returns 0 and check that the result is 0.